The composable lambdas in SportsRowsComposable cast their composer argument to `Composer`. The composer type they actually receive, and that the `ComposableSlot` interface and the sibling lambdas are moving to, is `jK`. The casts need to match that type, or the calls made on the composer will not line up with the type the rest of the code uses.

SportsRowsComposable.invoke switches on `tabelOffset` and has three branches: case 0 takes a `BoxConstraintsScope`, case 1 takes a `Resizer`, and the default takes an `EdgeModifierHolder`. Each branch casts its second argument to `Composer` and then calls things like `composer.changed(rowScope)` while building up `flags`. The composer contract is moving to `jK` across the project. `ComposableSlot.draw` and the other Function2/Function3 lambdas now declare or cast `jK`, so the `Composer` casts here no longer match and the object passed in may not satisfy them.

I'm changing only the declared type of the local and its cast in all three branches. The variable name stays `composer` and the flag logic is untouched. A shared helper that does the cast is an option, but each branch already does its own cast, so editing the three in place keeps things simple. I still need to check that `jK` has every method these branches call, such as `changed` and whatever else is used further down. A test should run each `tabelOffset` branch with a `jK` instance and confirm it gets through the cast and sets the same flags as before.